The AppMessageDao_Impl LiveData query that returns sender messages joined with Profile and RestaurantTable doesn't compile against the current Room and entity APIs. Its callable's result type and the table entity's deleted-flag property don't match what the rest of the code expects. The file needs to build cleanly again.

In the sender-message LiveData query, the callable handed to invalidationTracker.createLiveData is typed as Callable<List<SenderAppMessage>>. The sibling DAOs, such as StockTypeDao_Impl and RestaurantConfigTxtDao_Impl, are moving their Kotlin callables to nullable list results, so this one should follow and become Callable<List<SenderAppMessage>?>. In the row mapping, the deleted flag is written through a property named deleted on the RestaurantTable object. In Kotlin, a Boolean property of that entity is probably exposed as isDeleted, so the deleted name likely doesn't resolve. Other DAOs already call createLiveData on invalidationTracker, so I don't need to touch that call here.

This is a minimal fix. I only change the generic type and the property name, and I leave the cursor reading, the int-to-boolean conversion (_tmp_4 != 0), and the SenderAppMessage constructor as they are. The observed tables stay AppMessage, Profile and RestaurantTable, and the statement is still released only in finalize. I should check that the DAO interface's return type matches the nullable list, and that RestaurantTable really exposes isDeleted. A test should insert a deleted table row and confirm that the emitted message carries isDeleted true.